The Ses025 time-of-day generator still uses the old engine API. It imports Checks and Action from core.lib.engine packages, looks up vocabulary by English constants such as DUSK and MORNING, and aligns its image with setAlignment. The rest of the generators now use the com.obmebex.gdx library, so this file needs to move to it as well and compile against it.

Right now Ses025 gets Checks from core.lib.engine.util and Action from core.lib.engine.logic.action. timeOfDayImage maps 傍晚, 下午, 深夜 and 早晨 to Vocabulary.DUSK, AFTERNOON, LATE_NIGHT and MORNING, and returns null for any other string. The content image is centred with setAlignment(17). Sibling generators like Ses003, Season020, Han005 and Sentence019 are moving to com.obmebex.gdx.param.Checks and com.obmebex.gdx.model.action.Action, to Vocabulary constants with a word_ prefix, and to setGravity in place of setAlignment. Unless this file moves too, it probably won't build against the shared library.

The mapping here is a one-to-one rename, so I'll keep the if/else chain and the null fallback as they are rather than replace them with a map. Each branch should point at its matching word_ constant, for example 傍晚 to word_傍晚. I'm keeping the value 17 and only renaming the call, on the assumption that setGravity reads 17 the same way setAlignment did. That assumption still needs a check. A test should pin all four strings to their new constants, confirm that an unknown string still returns null, and confirm the image stays centred.